The mediation core and its listener interfaces have been renamed: ad positions, load listeners, reward listener callbacks and the Max configuration helpers now use new method names. The Max rewarded-video adapter still calls the old ones, so it no longer builds against the core. That blocks the whole Max adapter module. The rewarded adapter should work against the current API and keep its behaviour exactly as it is: same callback order, same error codes and messages, same sort-order rule. It also needs to stay consistent with the interstitial, splash and native Max adapters, which are being moved to the same API.

The rewarded adapter builds a `MaxRewardedAd` from the position's ad unit id and attaches a listener. It relays every Max event to the mediation layer. Load success and failure go to `loadListener`. Display, display failure, click, hide and reward go to the adapter listener, cast to `RewardAdAdapterListener`. `getSortOrder` returns -1 until an ad loads. After that it ranks the ad by its network name through `MaxAdapterConfiguration`.

Every one of those call sites uses a name the core no longer has. The position getter is now `getPositionId`. The load listener uses `onAdsLoaded` and `onAdsFailed`. The reward listener's callbacks are now `onAdShow`, `onShowFailed`, `onAdClicked`, `onAdClose` and `onAdReward`. The configuration helpers are `toWaterfallErrors` and `getNetworkSortOrder`. The sibling Max adapters are being moved to the same names. The interstitial one already calls `toWaterfallErrors` and `onAdsFailed`, so I'll follow them.

This is a rename only, so I map each old call to its new counterpart one for one and change no logic. I considered adding compatibility shims in the core that keep the old names. I'm rejecting that, because it would leave two vocabularies in the listener interfaces. The other adapters are being migrated directly anyway.

The failure callback is the one place where I have to read the interface and not guess. The splash adapter reports show failures through `onAdFailed` on its listener, and the interstitial one does too. The reward listener's show-failure method is `onShowFailed`. I should not copy the splash name across. Both show-failure paths must use it: Max's `onAdDisplayFailed` with code 10011, and the not-ready branch of show with code 10009.

The ordering side effects have to survive unchanged:
- `maxAd` is assigned before `onAdsLoaded`, so the price and sort getters already see the loaded ad.
- `load()` runs before `onAdShow`.
- `expire()` runs before `onShowFailed`.
- The unique-key trick in `MaxRewardedAd.getInstance` still appends `adUnitSequence` to the id, which is now the position id. The real id is still written back before `setListener` and `loadAd`.
- Error code 10010 keeps the waterfall errors appended to its message.

The comment near the load callback still names `onLoadSuccess`. It's worth updating so it doesn't point at a method that no longer exists.

I still need to check the rest of this file. The interstitial and native adapters rename their entry point from `requestAd` to `loadAd` and read `adPosition` in place of `position`. The rewarded adapter's entry point and field access probably need the same treatment. Anything else in the file that touches the old core API needs checking too.

A test should drive a mocked Max listener through each event and check several things:
- The matching new listener method fires exactly once.
- Load success hands over a single-element list containing this ad.
- The error codes and waterfall text are preserved.
- `getSortOrder` returns -1 before load and the configuration's sort order after it.
- The ordering with `load()` and `expire()` is kept.